When a chat message is clicked and the click goes through, any exception thrown while opening the chat is caught by the click-throttling wrapper. It is logged and then dropped. Real failures in the click handler should reach the caller instead. Only errors from the throttling logic itself should be absorbed.

When SingleClickAspect is enabled, the handler wraps everything in a single try/catch on Throwable. That block covers reading the join point signature, the "except" check, the 1000 ms throttle comparison, and the actual call to openChatFromMessage. The catch prints the stack trace and logs the message through Logger.d("AOP", ...). As a result, an exception thrown by openChatFromMessage itself, on either the except path or the normal path, gets logged and lost the same way as a problem looking up the signature or annotation.

I want to keep the defensive catch around the reflection and throttle bookkeeping, so I'll track whether the handler has already been invoked. I'll set a flag just before each openChatFromMessage call, and in the catch I'll rethrow when that flag is set. Narrowing the try block would split the except path's early return awkwardly, and the flag leaves the structure intact. The enclosing method probably needs to declare Throwable; that still needs a look. Tests should check that a handler exception propagates on both paths, and that a signature-lookup failure is still swallowed.